At difficulty 3 the tic-tac-toe computer should carry on with the pattern it started, and at difficulty 4 it should take the next cell of the pattern the opponent seems to be following. Today both levels pick the cell at the current step of the pattern instead of the one after it. That cell is usually already taken, so the computer does not actually play the strategy. This makes the higher levels pointless.

Two methods in the screen end by returning this.patterns[index][step]. One is matchOpponent, which builds a mask of patterns that start with the opponent's recorded moves. The other is a similar lookup that probably tracks the computer's own moves. In both, step counts moves already made along the pattern, so index step is the cell already played. The move that is wanted is the one at step + 1. The javadoc of matchOpponent also says "cell step", and I want it to say "the cell after step" instead. I am changing the index in both returns, not shifting step at the call sites. The mask matching relies on step meaning "moves so far", so only the returned position is off by one. I still need to check that step + 1 cannot run past the end of a pattern row at the last move.

Choices are random when more than one pattern matches, or none do, so a single game proves little. The test plays 20 games at each level. For level 3, the computer opens at turn 0, the player takes the centre, and the computer's reply at turn 2 must be the second cell of a pattern whose first cell is the computer's opening. For level 4, the player opens in corner 0, and the computer's reply at turn 1 must be the second cell of some pattern starting at 0.

To find which cell the computer took, a helper notes the free cells and sets score to the turn. It then calls autoPlay and returns the newly filled cell owned by player 2. It fails if the computer filled no cell. A second helper reads the patterns table and checks first and second entries.